Saved post drafts that edit an existing post can't be sent from the draft upload service. Their images already on the server are treated like local files and re-uploaded. A remote image should go through as its existing id, so edited posts keep their pictures.

Today SyncImageUploader.execute assumes every ImageDraftImpl is a local file. It makes a smaller copy from image.getPath() when the picture is larger than MAX_SIZE, and uploads it. That was fine for comment drafts, whose images come from the camera or album. Post drafts are now going through DraftUploadService too. That service loops over post.getImages(), collects each result's message as an id, and joins the ids with ";". A draft that edits a post can mix new local images with ones already on the server, and for those the path is the server id. Trying to open that path as a file would fail, and the whole post would be reported as an image upload failure.

My fix is a short-circuit at the top of execute. When !image.isLocal(), return a Result whose postResult is an ImagePostResult wrapping ActionMessage(0, path). The caller then reads code 0 and the id the same way as for a fresh upload. No copy is made, so there is nothing to delete. I'd rather do this here than in the service loop, so that any caller of the uploader gets the same behaviour.

A test should check that a non-local image yields code 0 with its path as the message and no network call. Local images should still upload as before.